The favourites history screen keeps a field that records the row last long-pressed, but nothing reads it. Deletion relies only on the item whose delete request was sent. The leftover state should go, so readers aren't misled about which row a delete acts on.

In FavHistoryActivity, onItemLongClick stores the pressed index in position1 and then opens a DeteleDialog with the activity as its checked-changed listener. The PRODUCTDELETE success path removes deleteItem, which is documented as the item whose delete request was last sent. position1 looks redundant and misleading: the index can go stale if the list changes between the long press and the server reply, and deleteItem is the value the removal uses. So I am deleting the field and its assignment rather than keeping both in sync.

Before removing it, I need to check the rest of the activity for any read of position1, such as in the dialog callback or the request response handler. If one exists, it has to switch to deleteItem, or the build breaks. Otherwise the behaviour stays the same. A test should confirm that long-pressing, confirming the delete and receiving success still removes exactly the requested item.